Several public helper methods on WebServiceHandler have misspelled names: start_Delevery, aceept_request and recomand. Every caller, including the activities and the tests, has to repeat the typos, which makes the methods hard to find and easy to get wrong. Their names should be spelled correctly, with no change in behaviour.

Today WebServiceHandler exposes start_Delevery(Context, String), aceept_request(Context, String, String) and recomand(Context, ...). The vendor chat activities ChatVendors and ChatVendor call start_Delevery from a background runnable. Friendslist calls aceept_request, Recommand calls recomand, and the test classes call them too. The fix is a plain rename to start_Delivery, accept_request and recommend. I am not adding correctly spelled wrappers next to the old names, because that would leave two names for the same method. The bodies, URLs and return values stay the same.

The catch is that Java only breaks at compile time, so every call site has to change in the same step. In this test class that means the two start_Delivery calls, one for seeding an order history and one for moving an order out of the confirmed state. I should also fix the comment in Recommand that names recomand. Other spellings such as the startdelevery view id and the Recommand class are not methods being renamed here, so I leave them alone. If the renamed tests compile and pass unchanged, that shows the behaviour is the same.